The map screen's lambdas still cast their captured store and arguments to opaque types (`hi`, `lm1`, `uy1`). The store is now a view model with real spot methods, and the marker and click types have proper names. The long-press "save here", the settings storage line and the species picker should work against those types so saving and listing spots keeps working.

In `ContentLambda2`, `saveAtLocation` casts `first` to `hi`, and `param1` to `lm1`, the chosen category. It then calls `store.e` with the point's latitude and longitude and the name, and clears `pending`. `storageUsage` also casts `first` to `hi`, and the picker branch (case 1) casts `first` to `uy1` as its `onSelect`. The store these lambdas capture is now `ForageViewModel`. It exposes `e(marker, latitude, longitude, name)`, which forwards to `addSpot` with `false`, and `j()`, which returns `getSpots()`. So the old casts would fail at runtime, or point at a type that is no longer the one handed in.

I am only retyping the casts: the store becomes `ForageViewModel`, the category becomes `MarkerData`, and `onSelect` becomes `ClickHandler2`. I keep the short method names `e` and `j` instead of switching the call sites to `addSpot` and `getSpots`. That way the bodies and the null-check behaviour stay the same: a null category or name still throws before `store.e`, and `pending` keeps its value. Whoever builds these lambdas must now pass a `ForageViewModel` and a `ClickHandler2`, and that still needs a look. A test should check that a long-press save adds a spot at the given coordinates with the name as its note and then clears `pending`.